The home-page menu block provider calls unclear short-named members: `m1` on the menu adapter, `v1` to register item clicks, `j()` for the context, and `action =` when jumping. The call sites should use the adapter and jump-helper's readable API names, so the menu block reads clearly and stays consistent with the other DIY providers.

Today `MenuItemProvider` fills `diyMenuAdapter` through `m1(data.menuList)` and registers its item-click handler through `v1 { adapter, view, position -> ... }`. `jumpToMenuItem` calls `JumpHelper.jump` with `j()` as the context and passes the menu entry's action as `action = it.action`. The same unclear names also appear in `SingleLineScrollItemProvider` and `SecKillItemProvider`. Those providers, and the new search-history fragment, are moving to `setList`, `setOnItemClickListener`, `getItemOrNull`, `context`, and the `url`/`title`/`param` names on `JumpHelper.jump`, so this file should follow the same convention.

I will swap in `setList`, `setOnItemClickListener` and `context`, and pass the action as `url`. `title` and `param` already use readable names and stay as they are. The action string must still reach the jump target. A case that still needs a look is whether `JumpHelper.jump` still accepts `action` at all. It probably does not once other callers move to `url`, so I should check every remaining caller. A test should pin down that a menu tap jumps with the entry's jump type, action as url, title and param.